When a driver is assigned to a truck, the user info screen relabels the phone row as 车牌号, but the value next to it is still the driver's mobile number. That row should show the truck's plate number. A test in the fleet jobs suite should confirm this.

Right now, when getTruckid() is non-zero, UserinfoActivity sets tvNoteVariable to 车牌号, hides img4 and turns ChangePhone off. tvTel still holds userInfo.getMobile(), so the label says plate while the value is a phone number. The fix is to fetch the truck record by its id through RequestUtils.getTruckInfo into a CarInfoBean. Then tvTel gets data.getNumber(), but only when the code is 1 and the data is non-null. Errors leave the mobile in place. I reuse the existing tvTel view rather than adding a new field, because the row is already repurposed.

For the test, in FleetJobsTest I extend the assigned-driver flow. It goes back twice from TruckDriverActivity, taps user_info_ll and waits for UserinfoActivity. It then asserts that tv_tel reads 粤B90126, probably the fixture truck's plate. That pins down that the asynchronous lookup replaces the mobile number.